The switch-change closure for conference settings does not build against the AspectJ runtime. It reads a bound-argument field, a boolean unboxing helper and a call-context type that the runtime does not provide. It should use the runtime's own closure state, boolean conversion and join point type, so the weaving compiles and switch toggles keep reaching their handler.

Today ConfSettingCheckedChangeAction extends AroundClosure, but its run method reads this.boundArgs. It converts the checked flag with Unboxing.toBoolean and casts the fourth element to CallContext. AroundClosure keeps the bound arguments in its state field, and the AspectJ runtime converts boxed primitives through Conversions. The context object handed to applySwitchValue is the join point. So I read this.state, convert with Conversions.booleanValue and cast to JoinPoint, importing both. The run method still ignores its invoke arguments and still relies on the order listener, button, checked flag, join point. That order must match whoever builds the array. ConfSettingPresenter is being moved onto Conversions in the same way, so this closure stays consistent with it.

Casting to JoinPoint assumes the creator puts a JoinPoint in slot three. I still need to check where this closure is constructed. A test should toggle a setting switch and confirm that applySwitchValue receives the right listener, button, boolean value and join point.